When more people are invited into a meeting that already has pending invitees, the countdown for the earlier batch ends up acting on the later invitees too. A rejection also clears only one of a person's entries in the pending list. The result is that invitees show as finished at the wrong time, or are left stuck in the list. Each batch of invitations should expire on its own schedule, and a rejection should remove the person completely.

In InvitePersonManage, the invite flow calls timer(invitePersonList) with the shared list itself. Later invitations add to that same list, so the timer from the first join sees them and probably treats them as its own when it fires. I'll give the timer a snapshot, new ArrayList<>(invitePersonList), so each timer ends only the people who were pending when it started. The rejection handler's onNext loop removes the first entry whose getTageUserid matches and then breaks. An invitee can be carried over into a later batch and so appear more than once, which leaves a stale copy behind. I'll drop the break and step the index back after each removal, so every matching entry goes and no element is skipped.

The test joins, waits for getAllList() to hold four entries, and advances 60. It then invites Jack while Frank (u2101) is still pending and has Frank reject. After 5 more, the last event should be "finish u3002*,u2001*,u3001*". After 25 more, it should be "finish u3002*", which shows the first timer left Jack alone. After another 60, it should be "finish ".